The accessor on InstallationState that callers use for the tipoDeCliente/idTipoCliente/idTipoDeCliente request parameters is called getCenterId, but it returns the member's client type, not a center. The name misleads anyone building URLs and invites mixing it up with the installation id. The accessor should be named for what it returns, with no change in behaviour.

getCenterId in InstallationState returns userSession.getClientType().getClientTypeId() when selectedMember is null or its position is <= 0. It probably also has a branch for a selected family member. Every caller passes the result as a client-type parameter: tipoDeCliente in ActividadesLibresV2, idTipoCliente in the booking fragments and BonosActivity, and idTipoDeCliente in ActividadesColectivasActivity. Meanwhile the real site id travels separately as InstallationState.installationId, or as centerId/siteId locals. So the name works against the reader.

I'm renaming the method to getClientTypeId rather than adding an alias next to it, so nobody keeps reaching for the misleading name. The body stays as it is. Each call site has to switch over: the booking and detail fragments, BonosActivity, SlotBookingFragment, ActividadesColectivasActivity, and this one. Other files probably need the same edit, and compiling will catch any I miss. A test should check that the generated URLs carry the same value as before for both the no-member and selected-member cases.